The generated binding classes, ProductDetailsBinding5 among them, refer to the data binding runtime through unclear names: p_2 as the base class, g_2.g() before inflating, and y(...) to inflate. This makes them hard to read, check or maintain. They should use the standard androidx.databinding names, and inflation should behave exactly as it does now.

ProductDetailsBinding5 extends androidx.databinding.p_2. Its three-argument inflate calls androidx.databinding.g_2.g() and then passes a null binding component to the four-argument overload. That overload calls the inherited y(...) with LayoutIds.view_product_details and casts the result, so it throws ClassCastException if the layout yields another binding type. Those names say nothing about their roles. The roles are clear from use: p_2 is the ViewDataBinding base, g_2.g() fetches the default component, and y is the internal inflate helper. I could add wrappers or aliases, but the fix that actually helps is to refer to ViewDataBinding, DataBindingUtil.getDefaultComponent() and inflateInternal directly. Here I use fully qualified names, so there are no imports to change.

The same rename has to happen in every sibling binding (ManualViewBinding, OrderDetailsItemBinding, GarageBadgedRowBinding, BonusHistoryRowBinding and the others), or they will keep the unclear names. The existing fields, the null-component forwarding and the cast comments all stay. A test should inflate view_product_details through both overloads and assert that each returns a ProductDetailsBinding5 with its views bound.